When the Robolectric tests run together, static state left by one test leaks into the next. Examples are ad caches and counters, the app-open manager, the main screen's force-update dialog, and a pending Dexter permission request. Later tests then see stale ads or lose their permission checks. Each test should start from a clean slate.

The test environment's reset already nulls the API client, the listener registry, MainActivity.instance and the ad singletons. That is not enough for the new ad, home and push tests. Several other statics persist across tests in the same JVM. MainActivity keeps forceUpdate and updateDialog. InterstitialAdsHelper holds loaded-ad state that the splash would normally clear on each launch. NativeAdsManager caches its frequency and show count. AndroWallyApplication.appOpenManager stays set. The subtle one is Dexter. If an earlier test requests a permission it never grants, the DexterActivity never runs, so the request stays "ongoing" in Dexter's static instance and every later check is silently dropped.

I reset the ad state the same way the splash does, by calling clearAll and setting the cached counts back to -1. Dexter exposes no reset, so I clear its private static "instance" field through ReflectionHelpers. A test should confirm that a permission check still reaches its callback after an earlier test left a Dexter request pending.